On the random-send screen, tapping an already selected user in the grid of nine should take that user out of the selection completely. Today this does not always happen. If the same user id sits in the selected list more than once, especially in neighbouring places, one copy can survive the deselect. The tile then looks unselected while the id is still counted and still sent. Deselecting a tile should remove every copy of that user's id from the selected list, and should leave the other selected users as they are.

Each of the nine user tiles, from rsvUserlefttop through rsvUserrightbottom, has its own block in the click handling. The comment above them says the tile's own isSelectedUser() flag decides the direction, not membership in selectedUserIds. When the flag says the tile is selected, the block walks selectedUserIds from index 0 upward. On each entry that equals the matching randUserN.userid, it calls selectedUserIds.remove(i) and RandSendCache.remove for that id.

The fault is the usual one of removing by index during a forward walk. After remove(i), every later element moves down one place, so the element that was at i+1 is now at i. The loop then increments i and never looks at it. If the next element is another copy of the same id, that copy stays in the list. Depending on what follows the removal inside the loop, which I still need to check, the skip may also come up in other duplicate layouts. Either way the list and the tile's visual state can disagree. The list is what gets counted and sent, so a user who looks deselected can still receive the message.

I could reach for removeAll with a singleton collection, an explicit Iterator with iterator.remove(), or an i-- after each removal. I'd rather keep the loop shape and simply walk it backward, from selectedUserIds.size() - 1 down to 0. Removing index i then only shifts elements at positions above i, and those have already been visited, so no entry is skipped. This keeps the per-match call to RandSendCache.remove exactly where it is. With removeAll I would have to restructure that call. With an i-- correction it would be easy to get one of the nine copies wrong. The same one-line change goes into all nine blocks so that no tile behaves differently from the others.

Edge cases. An empty list gives a starting index of -1, so the loop body never runs, the same as before. A list with no match is scanned fully and left alone. Entries with other ids are never removed, and a backward walk does not change their relative order. If there are several copies, RandSendCache.remove runs once per copy. That is probably harmless for a removal, but I want to confirm it tolerates removing an id that is already gone. If a loop body ends with a break after the first match, reversing the direction only changes which copy is removed, and duplicates would still survive. So I need to look at each body and make sure the loop goes on to clear all copies.

Nothing outside these loops should need changing for this fix. Still, it's worth checking how duplicates get into selectedUserIds in the first place, likely on the select path or when the list is filled from RandSendCache. Stopping that would make the list cleaner, but the deselect path should be robust to duplicates no matter how they got there.

A test should set up selectedUserIds holding the same id twice in adjacent positions, plus other ids around them. It should mark the matching tile as selected, trigger the deselect, and assert that no copy of that id remains. It should also assert that the other ids are still present in their original order, and that RandSendCache no longer holds the removed id. Separate cases should cover an empty list, a list without the id, and duplicates that are not adjacent, for at least one tile.